Some app log messages sit at the wrong Timber level. Notices we need to see, like Lottie playback finishing or failing, are logged at debug and get lost, while routine status lines use info. Those notices should show at error level and routine lines at debug. The panda.json preload call should also read clearly as a Lottie preload.

Right now the guide-question screen preloads "panda.json" through a call named n.a.a.h.e. It is unclear what that call is, and nobody reading the code can tell it is a Lottie preload. I would rather call com.airbnb.lottie.LottieCompositionFactory.fromAsset with the same context and asset name, which probably does what the old call did. I still need to check that it warms Lottie's composition cache so the later playback picks it up. After the animation finishes, and in the catch block, the messages go through Timber.tag("LottieAnimation").d. Both of them need to be .e.

This is one piece of a wider level change. Across the app, informational lines move from Timber.i to Timber.d, and diagnostic lines such as player errors, deep-link parsing and IM events move from d to e. The other files should get the same treatment so the levels stay consistent. Only the log level changes; message text and format arguments stay as they are. That matters for "动画播放异常: %s" with e.message, which may be null. There is little to test beyond confirming the preload still fills the cache and that the tagged lines come out at error level.